The click listeners still import Analytics from the old `tracking` package and post FenneTia participation events through the unclear `v5.c_2.b().h(...)` helper. They should use the relocated `app.ads.tracking.Analytics` and the standard greenrobot EventBus, so these events reach subscribers the normal way. Dislike and undislike taps on tweets must keep logging through the current Analytics methods.

In MultiActionClickListener, the gift case looks up the item's index in FenneTiaManager. When the index is not -1, it posts a ParticipateAtEvent(index, 1, false) through `c_2.b().h(...)` and then cancels the dialog. The dislike branch logs with `Analytics.postUndislikeEvent` or `postDislikeEvent`, then sets the user-like state to 0 or -1 and rebinds the holder. The whole set of listeners is moving: Analytics now lives in `app.ads.tracking`, and the sibling listeners (gift card, carousel, room dialog, multi-click, main page) all switch the same call to `EventBus.getDefault().postSticky(...)`. This file has to follow, or its imports won't resolve.

I use `postSticky` rather than a plain `post`, matching the other listeners. The call `h` on the old helper is most likely the sticky post, and a subscriber that registers after the dialog closes probably still needs the event. The -1 guard stays, so a missing gift still posts nothing, and the dialog is still cancelled either way. For the tweet case, the relocated Analytics names the undislike logger `logJsonEventB` and the dislike logger `logJsonEventD`. The arguments stay context, tweet id, "list" and header. A test should check three things. A sticky ParticipateAtEvent with the right index is posted only when the index is found. The dialog is cancelled in both cases. A dislike toggle flips the like state between -1 and 0 and calls the matching logger.